LifecycleLensStream still declares its two clocks, and takes them in its constructor, as the Clock2 type. Its collaborators such as LensCatalog, FilterManager and the image-processing wrappers are moving to the shared Clock type. This class should accept and expose that same clock type so callers can pass their clocks through without mismatch.

Right now LifecycleLensStream keeps wallClock and currentTimeClock as public Clock2 fields, and its constructor takes currentTimeClock and wallClock as Clock2 alongside the LensRepository and TaskScheduler. Classes that build or sit next to it, like LensCatalog, are switching their clock fields and parameters to Clock. If this one stays on Clock2, the wiring breaks: whoever constructs it would have to adapt or convert between two clock types. The cleanest fix is to retype both fields and both constructor parameters to Clock. Wrapping a Clock in a Clock2 adapter would only keep the split alive.

Nothing about behaviour should change. The null checks on currentTimeClock and lifecycleScheduler stay as they are, and the clocks are still stored the same way. I still need to look at every place that reads these fields and at every construction site, and check that the methods called on the clock exist on Clock with the same meaning. A test should build the stream with fake Clock instances and confirm that timing-dependent output still uses the clock that was passed in.